The customization screen and the jobs in its view-model package call the customization view model by names it does not offer: loading, message and reset-available states, effect click, loading effects, crop applied, reset, blur, brightness, and applying the wallpaper to a destination. The screen therefore cannot build or work. The view model should answer to those names, with the behaviour it already has, so the screen and jobs can use it.

The view model keeps its state in private-looking holders (_selectedEffect, _resetAvailable, _effectItems, _loading, _message). Its behaviour lives in markSelected and in package-level jobs such as readImageFromEffect, resetOriginalBitmapValue, hasAgreed, applyBlurEffect, applyBrightnessEffect and setStaticWallpaper. Those jobs, and ClickEffectAction, already refer to loadingState, messageState and getResetAvailableState, so the gap is naming, not logic. I don't want to rename the backing fields, since other code probably still uses them. Instead I'll add getter aliases that return the same objects, plus thin functions that forward to the existing jobs. This keeps one source of truth, and posting through loadingState reaches the same LiveData the screen observes. I still need to check that _loading and _message are MutableLiveData, because the wallpaper jobs now call postValue on them.

A few cases need care. resetEffect does nothing, and yields null, when no effect is selected. isEffectEnabled treats a null hasAgreed as false. onEffectClick hands off to ClickEffectAction through its unclearly named d method. That method launches the reset in viewModelScope, marks the index and sets resetAvailableState from isAIEffect. WallpaperDestination now comes from app.wallpaper.core, so the imports have to follow, and Context and EffectType are needed too.

Tests should check three things. First, each alias is the identical state object. Second, onEffectClick selects only the given index and sets reset availability from the effect. Third, applyWallpaper turns loading on, then off, and publishes the callback's success.